The batch tests leave several behaviours unchecked. Nothing verifies that a failed batch-report request shows the server error and prints nothing. Nothing checks that a closed batch's report carries its close time, or that closing all batches also closes ones the backend still holds open after the merchant settled on the terminal. The E800's wide printer and paper cut go untested, as does the way the daily close time and auto-close setting follow the merchant's settings. Fixed sleeps also make the tests slow and flaky. Extend the tests to cover all of this.

Today the setup method settles the terminal inline. It builds a PosLink with a BatchRequest of EDC type ALL and trans type BATCHCLOSE, then calls ProcessTrans, so each test starts with an empty terminal batch. I want to reproduce that same terminal-side close inside a test. So I pull it into a static settleTerminal helper and call it from both setup and the new scenario. In that scenario the merchant settles on the terminal's own menu while the backend still holds the batch open. closeAllBatches then runs a sale, settles the terminal, and runs a second sale. After a cancelled close dialog it asserts one terminal record and both backend batches still "O". After closeAll it asserts zero terminal records and "C" with close type "M" on both. This pins down that closing reaches batches the terminal has already forgotten.

In the print test I first make the backend fail the "batchprint" call through Backend.fail("batchprint", false). I wait for a toast containing "ServerError" by reading ShadowToast, which needs a new import. Then I assert the print count has not moved. The next print is expected to succeed, so the failure is probably a one-shot. I still need to check what the second argument of Backend.fail means. I also tighten the print assertion from a bare "404x" prefix to "404x\d+ gray 500". That fixes the width and grey level the default PAX printer should get. The test then closes everything, reopens the first row, and prints again. The report text must match "Batch # <n> " followed by a date and a 12-hour time. That is the closed-batch close time, and the print count there is prints + 2.

For the daily-close test I set the model to E800 with ShadowBuild. Going by the intended comment, that device talks to the terminal over USB and has the wide printer with a cutter. The report must match "576x\d+ gray 4". The last printed line must become "---- cut paper (mode 0) ----". I wait on that line rather than asserting at once, because the cut may come after the image is counted.

A new test covers the settings. It needs a way to change Parkside Market's settings, merchant 103. So I add merchantSetting, which reads Backend.state(), edits merchants/103, and loads the state back. With merchant_batch_close_time empty, signing in should schedule the alarm at 17:30, which is probably the app's default. I then log out, set merchant_batch_auto_close_enabled to "N", and log in again. The scheduled-alarm list should be empty, so turning auto-close off must also cancel the existing alarm and not just skip adding one.

Several helpers use h.pause(800) after opening the batch list or a batch's details. That sleep is both slow and a race. Instead I wait up to 10000 ms for a concrete sign of loaded data. For the batch list that means rows(h) being non-empty. For the details it means R.id.batchTransactions having text. The done-button path in the closing test gets the same list wait before it reads the first row.

One edge to watch is that the E800 model setting might leak into later tests. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. Another is that the closed-batch print depends on openRow(h, 0) landing on the just-closed batch. That relies on the list being ordered with the newest first, which the existing closing test already assumes.